The login session (the current user and whether someone is logged in) is reached through a broad global class that mixes many unrelated concerns. The real-name prompt and the other session readers should move to a dedicated session holder, so session state has one clear home and the old global can shrink.

Today RealNameReceiver checks AppGlobals.isLoggedIn() in its constructor and calls showRealNameDialog when logged in. That method returns early when logged out, and again when AppGlobals.currentUser.getRealNameState() equals 1, which means no prompt is needed. The behaviour is fine. The problem is only where the state lives. The new session class keeps userInfo, currentUser and user as three names for the same user, and reconciles them in sync() whenever one of its methods runs. Reading currentUser directly is only safe after a call such as isLoggedIn(). Here that holds because the && evaluates isLoggedIn() first, so I keep that order and the somewhat redundant double check. I swap only the import and the references, without restructuring the method.

The same swap applies in UserInfoRefresher, ProfileUpdater, ExchangeResultHandler, SortedListPresenter and the user presenters. Any remaining AppGlobals session references probably still need a look. A test should pin down three cases: no dialog when logged out, no dialog when the real-name state is 1, and the dialog path for any other state. It should also check that a user assigned through userInfo is seen as currentUser once isLoggedIn() has run.